Printing a ticket should be a short, plain operation, but it is wrapped in two anonymous callback objects and list plumbing for what is only one byte array. The code should stay simple to read, still send the ticket GBK-encoded with trailing blank lines, and still tell the user "打印失败，请检查打印机连接" when the printer does not accept the data.

Right now TicketPrinter hands the binder a UiExecute and a ProcessData. The ProcessData builds an ArrayList holding one element, the ticket plus "\n\n\n" encoded as GBK. The UiExecute shows the failure toast in onfailed and does nothing on success. If encoding throws, the list goes out empty. All that ceremony exists only to push one byte array. The binder also has a synchronous write that takes bytes and returns a boolean. I call that directly, and I show the toast when it returns false. I catch UnsupportedEncodingException around the whole call, so an encoding failure now skips the send instead of sending an empty list. The "请先连接打印机" guard stays as it is.

One thing I can't confirm from here is which thread write runs on and whether it blocks. showToast may need the UI thread, and printing from a click handler could stall. That is worth checking. I then drop the List, ArrayList, ProcessData and UiExecute imports. A test should pin down the exact bytes sent and that the toast appears only on a false return.